The HTTP helper only hands back a raw response, so any screen that wants to show a picture from a URL must check the status, read the body, decode it and close the stream itself. I want one call that gives back the decoded image, or nothing when no usable image arrives.

Today `HttpUtils.exectueURL` runs the request and returns the `HttpResponse`, or null when something goes wrong along the way. I'll build the image download on top of it, not open a separate connection, so the same client setup is used. I'll also keep `ClientProtocolException` and `IOException` as declared exceptions rather than swallowing them. Each "no image" case ends in null: a null response (which probably covers an empty url, though that needs a look), any status other than 200, and a missing entity. `BitmapFactory.decodeStream` already returns null for data it can't decode, so I don't need my own format check.

The content stream must be closed in a `finally` block, so a failed decode or an exception doesn't leave the connection held open. Tests should check that a 200 image reply yields a bitmap, and that a 404, a missing entity or a non-image body each yield null. They should also check that the stream is closed in every case.